When assignments are downloaded, the response can include the insured party's policy XML right after each predocument. Today the reader only understands predocuments, so a policy document breaks the loop or is lost. Nothing is stored, and the field sheet's "Póliza del asegurado" additional-info screen has no data to show. The wanted outcome is that each policy is kept for the plan, reference and NIF of the predocument it follows. That way the technician can see the policy's parcels and capital types while working on the assignment offline.

Right now EncargosService builds its Unmarshaller from the package of Predocumento. It treats every string in the response array as a JAXBElement wrapping a Predocumento. A PolizaRS string belongs to a different package, infoadicional.polizars. The context probably doesn't know it, and even if it did, the cast to Predocumento would fail. So the whole download transaction would likely break as soon as a policy appears.

I'll build the context from the predocumento ObjectFactory plus PolizaRS, so both roots can be read. I'll unwrap with JAXBIntrospector.getValue instead of casting to JAXBElement, because a root-annotated class comes back bare while a factory-declared element comes back wrapped. The introspector handles both. A policy carries no plan, reference or NIF that I want to trust. It arrives after its predocument, so I'll lift the predocumento variable out of the loop and key the policy with that predocument's identifier and asegurado NIF. I'll store the raw XML as UTF-8 bytes through a new crearPoliza on the DAO, then continue so the predocument handling is skipped.

One edge case: a policy arriving first would hit a null predocumento. I'm relying on the stated ordering. The mapper still needs the crearPoliza statement, a table for it, and an obtenerPolizas read in HojaCampoService for the info-adicional controller. A test should feed a predocument followed by its policy and check the stored row's keys and bytes. It should also check that predocument processing and the hoja count are unaffected.